The check that decides whether removing a set of vertices splits the graph into too many parts gives wrong answers. It should report true as soon as removing the set leaves more components than the number of vertices removed. This is the standard sign that no Hamiltonian cycle exists, and a wrong answer breaks every caller that relies on it.

Right now the method copies the graph and tries to remove each vertex of cv from the copy by passing in the original graph's vertex object. The comment says vertices in the copy are matched by id, but handing over g's object probably means removeVertex on the copy finds nothing, so the cut vertices stay in and the graph never falls apart. The fix is to fetch the copy's own vertex with copy.getVertex(cvi.getId()) and remove that. Copying the graph is still right, because the caller's graph must not change.

The count is also off by one. With edgesCounter > cv.size(), true needs cv.size()+2 components, but the Hamiltonian condition only needs more than cv.size(), that is cv.size()+1. Switching to >= makes the second component trigger for a single removed vertex. I also have to update the comment. A test should use three triangles sharing vertex 0, expect true, and check that the edges of g are unchanged afterwards.